The view-binding classes for our adapters and fragments call into several different helper packages for the same job. Some use a local `binding` package (`ViewFinder`, `ClickListener`), and others use classes with unclear names such as `g.d_2` and `g.b_2`, whose methods are single letters. This makes the bindings hard to read and maintain, and they don't line up with the ButterKnife `Unbinder` contract they already implement. We want every binding, including the audio type view holder, to resolve views through ButterKnife's standard helpers so all bindings look and behave the same way.

The view holder binding for `AudioTypeAdapter.AudioTypeViewHolder` already implements `butterknife.Unbinder`. It still looks up its six fields (`llBase`, `tvTitle`, the three spinners, `ivReorder`) through `binding.ViewFinder.findRequiredViewAsType`, passing the source view, the id, a description string naming the field, and the expected class. The sibling bindings mix `binding.ViewFinder`/`ClickListener` with `g.d_2`/`g.b_2`. So the same lookup goes through several different entry points, and what those helpers do when a view is missing probably needs checking against ButterKnife's behaviour.

The fix here is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with identical arguments. The signature matches, so ids, description strings and target classes stay as they are. That keeps the error messages stable: the message still names the field that failed. This holder has no click handlers, so nothing like `DebouncingOnClickListener` is needed. I'm not keeping a thin wrapper over `ViewFinder`. The point is to stop depending on the custom packages, and a wrapper would just add another layer.

Other bindings need the same treatment. `LandingPageFragment_ViewBinding` and `AudioPlayerDialogFragment_ViewBinding` also need their click callbacks renamed to `doClick`. In `AudioPlayerDialogFragment_ViewBinding`, lookups that were not required lookups become required ones. After the migration, the leftover `binding` and `g` classes still need a check for other callers before anyone deletes them. A test should inflate the layout for this holder and confirm that every field gets bound to the right type. It should also confirm that a missing or mistyped view throws an error whose message includes the field description, for example "field 'spinnerSpeed'".